Deleting a message from the message list by long press can end up doing the wrong batch operation. The dialog's confirm button uses whatever operation type is current when it is tapped, not the one set when the dialog opened. Confirming should always delete. Separately, a failed batch response with no body should not crash the screen.

Right now showDeleteDialog sets the operationType field to 2 and builds a CustomDialog. Its positive listener reads operationType only when onClick3 runs. If anything else in the activity changes that field while the dialog is open, the confirm tap calls batchOperate with a stale or different type instead of delete. The method's own comment says the field is read at tap time. I will copy the value into a final local, deleteType, when the dialog is built and pass that to batchOperate. This matches how id is already captured. I keep the assignment to the field, since other code probably reads operationType, and the comment gets updated to describe the capture.

In the response handling, the else branch calls appBean.getMessage() without any check. A null appBean, probably from an empty or failed response, would throw there. I will guard it with else if (appBean != null), so a null response shows no toast instead of crashing. A test should change operationType after the dialog opens, confirm, and check that batchOperate still receives 2. It should also feed a null appBean through the callback and expect no exception.